The generated GraphQL operation classes, starting with LoggedOutUserMutation, perform their null-argument checks and field equality through an opaque helper, pi.b_2, whose methods are named only h and a. Anyone reading or debugging these classes has to guess what those calls do. The wanted outcome is that these operations use the standard Kotlin runtime's named null-check and equality helpers, with unchanged behaviour. The same should hold consistently across the other operation classes, so the code reads plainly and depends on a well-known library instead of an unclear local one.

In LoggedOutUserMutation, pi.b_2.h is called in the selection-building method a() on the type from Mutation.Companion.getType() and on the selections list. It is also called in the variable writer f() on customScalarAdapters. pi.b_2.a compares userid and then deviceId in equals. From the argument shapes, h is probably a not-null parameter check taking the value and its name, and a is probably a null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm that b_2.h throws on null the way the Kotlin check does and that b_2.a treats two nulls as equal. Otherwise equals could change for a null userid or deviceId.

I am calling Intrinsics directly instead of wrapping it in a new local helper. A wrapper would only add another unfamiliar name, and the class already depends on kotlin.collections.CollectionsKt, so another import from the Kotlin stdlib adds no new dependency. The rest of the bodies stay as they are: the same "data" field, the same empty argument and directive lists, and the same adapter writing userid.

This has to be done the same way in the other operations: ProfileDataQuery, ClubTvQuery, LoggedInUserMutation, EditUserMutation and probably more. Where pi.b_2 was imported, that import gives way to Intrinsics. A test should pin down three things. Two mutations with equal userid and deviceId, including null ones, compare equal. Differing ids do not compare equal. Passing null customScalarAdapters to f still fails.